Toast calls across the app use single-letter Toasty methods (c, b, d), so nobody reading a call site can tell which style a message gets. In the document-signing screen, every message goes through one of these opaque calls. All call sites should use the descriptively named Toasty methods instead. Every message should keep its current style and text, so readers can see the intent without guessing.

In DocSignatureActivity, every user-facing message goes through Toasty.c. That covers "本地无证书，请先找回证书" before opening CertificationHomeActivity, "签名失败" when the signing cannot start, and the success or failure text in signDocuCallBack and signDataCallBack, which only treat status "0000" (ignoring case) as success. The name c says nothing about style. Elsewhere in the project the same thing happens with b and d. The mapping I'm applying everywhere is c to info, b to warning and d to success, and it has to be consistent across every file that calls Toasty, not just this one.

I'm keeping this a pure rename. Here that means info even for "签名成功" and "签名失败", even though success or warning might look more fitting. Changing the visual style of these messages is a separate product decision, and folding it in would hide behaviour changes inside a readability pass. Control flow stays exactly as it is: the early return while waiting for the signing callback, and finish() on every other path. I still need to confirm that the named methods accept (Context, CharSequence) and return something with show(), like the old calls. The real check is that the project builds and each screen still shows the same text in the same style.